Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) rootView.findViewById(...)` in `JDHomeAdapter`'s entrance item `initView`. The casts are redundant noise that lint flags. We want them gone so the view-binding code is cleaner, with no change in behaviour.

In `JDHomeAdapter`, the anonymous holder's `initView` assigns `entranceNameTextView` and `iv_image` by casting `rootView.findViewById(...)` to `TextView` and `ImageView`. `findViewById` is generic, so the compiler can infer the return type from the field being assigned, and the casts add nothing. This is probably why lint reports them as redundant. I'm dropping the casts and leaving the assignments, the comment and the `setLayoutParams` call exactly as they are. This assumes the project compiles against a platform or support library where `findViewById` is generic, which the build configuration should confirm.

The same pattern appears in `TGCMallAdapter`, `ChatRowText`, `ChatRowOrder`, `AmountView`, `ChatFragment` and `MessageList`, so I'm cleaning them all together for consistency. Runtime behaviour is unchanged because the inferred type matches each field's declared type. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just as it does now. No new test is needed. A successful compile and the existing screens rendering as before are enough to confirm it.